The appointments screen and the home drawer route their click and selection handlers through the `vx.l_2.of(...)` and `vx.a_2.of(...)` wrappers. These wrappers are unclear and add indirection. Handlers should be passed to the composables directly as ordinary Kotlin function values, with no change in behaviour.

In `AppointmentsScreen`, the `ScreenState.Failure` branch builds a `ClinicSelectedHandler` from the view model, scope and sheet state. It wraps that handler in `vx.l_2.of(...)` before giving it to `ClinicSelectorKt.ClinicSelector`. The drawer does the same with `vx.l_2.of` and `vx.a_2.of` around its actions. From how they are used, `l_2` probably adapts one-argument handlers and `a_2` zero-argument ones. Their names say nothing about that. The handlers probably already implement the function interfaces themselves, so I can drop the wrapper and pass the object directly, casting to `Function1<Any?, Unit>` here. The drawer gets `Function0` casts for `CheckoutAction` and `RetryAction`.

Writing a new typed adapter would only bring the indirection back. Before dropping `of`, I need to check whether it did more than adapt, such as catching exceptions or remembering state. The cast is unchecked, so I also have to confirm that `ClinicSelectedHandler`'s invoke takes the clinic type `ClinicSelector` passes. Once the drawer callers and the appointments screen stop using the `vx` helpers, those helpers may have no callers left, and that needs a look. A test should select a clinic in the failure state and assert that the view model receives it and the sheet state is updated.